When the day count or the caption is missing, the horizontal icon-text detail item shows a literal "null": "null days" in the historical CTA, or "null - value" in the caption layout. Missing parts should simply be left out, so users never see "null" on screen.

In IconTextDetailHorizontalItem, the historical CTA branch parses days from iconTextDetailDisplayModel.title with a nullable toInt(). It then interpolates "$days " directly, so a null title renders "null " before the label, and the label falls through to the plural form. The other branch builds the detail as "$captionValue - ${value}", so a null captionValue gives "null - …". Kotlin string templates print null as the text "null", and that is the whole cause.

I keep the existing templates and make only the nullable piece optional. I map days to "$it " and captionValue to "$it - ", then use orEmpty(), so the number and its trailing space, or the caption and its separator, drop out together. That avoids stray leading spaces or a dangling " - ". It also leaves the plural fallback for a missing count and the toInt() exception on a non-numeric title unchanged. Tests should cover a null title (plural label only, no leading space), title "1" (singular), and a null caption (value alone).